The user-related request controllers no longer fit the reworked base request controller and response types. The base now reports progress through an overridable method rather than a property, error callbacks may receive a null error, and user responses expose token and name through getters. Bring the controllers back into line so the module builds and behaves as before.

RegisterAnonymousController currently declares `override val showProgress` in its constructor and types its error callback as `(IErrorResponse) -> Unit`. The base request controller has probably changed: progress is now an overridable getter rather than an open property, and the error callback parameter is `(IErrorResponse?) -> Unit`. Its `onSuccess` also reads `login.token` and `login.userName`, which probably now have to go through `getToken()` and `getUserName()`. I keep `showProgress` as a private constructor value and return it from a `getShowProgress()` override. That leaves every call site's constructor arguments unchanged, so it is less disruptive than dropping the parameter.

The same rework has to reach LoginController, LoginQRUserController, GetAllUsersController, AbstractLoginController and the other controllers. The check-in controllers switch from `getTaskId()` and `getTaskData()` to property access. Existing error callbacks must now tolerate a null argument. A test should confirm that `showProgress = false` still reaches LoginController during anonymous registration, and that the stored test token and name equal the login response values.